The payment screens and other callers still build form request bodies with the project's own `http.FormRequest.FormBuilder`, while requests already go through OkHttp. We want one way of building form bodies everywhere, using OkHttp's form builder, so that the in-house form helper can be retired.

`BasePaymentsFragment` declares the abstract hooks `calculateCart` and `makePayment` with a `FormRequest.FormBuilder` parameter, and `newFormBuilder` creates one and adds `voucher_code` when a promo is applied. The Red, Treats and general payments fragments override those hooks, while `UploadManager`, `PurchaseTask`, `FeedbackPage` and `TabDetailsFragment` create or hold the same type. Since `UploadManager` already imports `okhttp3.Response`, it is probably simplest to switch every signature to `okhttp3.FormBody.Builder`. Its `add(name, value)` takes strings too, so the existing calls such as `builder.add("plan_id", "" + planId)` keep compiling as they are. An adapter class would only keep the old type alive for no real gain.

The abstract methods and every override have to change together, or the overrides stop compiling. Whatever code turns the builder into a request body, probably in `UploadManager` and `PurchaseTask`, still needs a look to make sure it calls `build()`. One thing to check: `FormBody.Builder` URL-encodes the values, and that may differ from the old helper. A test should post a cart calculation with a voucher and confirm the server receives the same field names and values as before, including amounts such as "499.0".